HomePresenter is cluttered with explicit casts that the types already cover. The centers list is cast to JyGjjCentersEntity on every access, the cached banner is cast to BannerData, and MainActivity casts itself to Activity before calling requestLocation. These casts add noise, tie the presenter to an import it does not otherwise need, and hide the real types from readers. The wanted result is the same behaviour with the redundant casts and the unused import gone.

In the single-center branch, HomePresenter reads status, regionId and regionName from data.getJyGjjCenters().get(0). Each call is wrapped in a cast to JyGjjCentersEntity. showCachedBanner casts the result of hpfPrefs.getObject(BannerData.class) to BannerData. The JyGjjCentersEntity import appears to exist only for those casts. The casts are only truly redundant if getJyGjjCenters() is declared as a typed list and getObject is generic over the class it is passed. Probably both are true, but I still need to check those declarations. If either returns a raw type, dropping the cast breaks the build. That would mean the fix belongs in the signatures, not in keeping the casts.

I am removing the casts and the import instead of adding a local variable for the first center. That keeps the change a pure cleanup and leaves the logic as it is. The checks on status "1" and on a non-empty locCityId stay the same. MainActivity gets the same treatment where it calls presenter.requestLocation((Activity) this) in two places. Because MainActivity extends BaseActivity, this is presumably already an Activity. Before dropping the cast I should confirm that requestLocation has no overload the cast was picking between. I should also check whether the Activity import in MainActivity is still used elsewhere.

Behaviour should not change. The real check is that the project compiles without new unchecked warnings. A test could fix the outcomes that must stay the same. A single center with status "1" and a region id should call openHpfLogin with that id and name. A cached BannerData should still populate bannerBean.